The season tabs and the main screen's tabs (such as TV and Movies) show their titles without the selected/unselected colouring. The selected tab should be white and the others a translucent white, so users can tell which tab is active. The poster's status label must keep its colour.

Today GridViewUtils.textColor casts each emitted value to an Integer and passes it straight to setTextColor. It is a colour value, not a resource id. MediaItemView relies on that for its status label: it maps stateSubject through ItemMapper.ORDINAL_OR_DEFAULT and feeds the result to textColor. The tab titles, though, need their colour from a colour resource id, so the same helper cannot serve both. I will make textColor handle resource ids by delegating to ViewBindings.selectedBinding. I will move the raw-value behaviour into a separately named helper and switch MediaItemView's status label over to it, so its colouring stays unchanged.

I am keeping the name textColor for the resource-id meaning rather than adding a new name for tabs. That is probably what the tab bindings already call. Any other caller that passes raw colour values still needs a check. Tests should pin the actual colours: selected season 0xFFFFFFFF and the other 0x99FFFFFF, selected TV tab 0xFFFFFFFF and Movies 0xA3FFFFFF.